The WebSocket client class has several local names that are misspelled or break Java naming conventions. There is `sendDada` where `sendData` is meant, a local called `Cookie` and a parameter called `HeartBeat` that begin with a capital letter, redundant `(Request)` casts on the request in the asynchronous send path, and a temporary string that is used only once. These names make the connection, send and reconnect code harder to read and search. I want the names corrected and the noise removed. Nothing about how the client behaves, logs or calls into the handler should change.

The connect path reads a cookie from `wsConnectListener.getCookie()` into a local named `Cookie`. It checks that value and the device id, then sets the header. The synchronous send builds its JSON into `sendDada`, logs it, registers a `SyncFuture` under `request.uuid`, writes it as a `TextWebSocketFrame` and waits up to `timeout`. The asynchronous send uses the same `sendDada` name. It also casts `request` to `Request` three times to reach `uuid`: when adding the async call, when removing it after the latch times out, and when removing it in the error path. The reconnect thread builds a `msgString` just to pass it to `LogUtils.d`. `setConnectionLostTimeout` takes a capitalised `HeartBeat` and passes it twice to `IdleStateHandler`.

None of this is a runtime fault. It is readability debt: a typo that makes "data" hard to grep, and capitalised locals that read like type names. In the async path, `request.jsonBody()` is already called without a cast, while `uuid` is reached through one. That makes the casts look necessary when they probably are not. I am doing the matching cleanup in the handler too, such as `syncFutres`, `reqeustData`, `conent`, and `_form`/`_to`. The two classes should read consistently.

The one change with real risk is dropping the `(Request)` casts. The sync path reads `request.uuid` directly. Before I remove the casts in the async path, I still need to confirm that the `request` field the async call holds is declared as `Request`, or as something that exposes `uuid`. If it is a wider type, removing the cast breaks compilation, and I would keep it. Renaming `HeartBeat` in a public method is safe for callers, because Java parameter names are not part of the call contract. Inlining `msgString` leaves the logged text identical, since the same expression goes straight to `LogUtils.d`. The `Cookie` rename has to be applied consistently to the null check and to `headers.set("Cookie", cookie)`. Only the variable changes, and the header name string stays the same.

I am deliberately not touching anything beyond names and redundant syntax. The time-out check that only answers when `removeAsyncCall` returns non-null stays exactly as it is. So do the 105 response code and message, the reconnect sleep, and the `IdleStateHandler` arguments. Field names that other classes use, such as `clientRequestLisener`, are also out of scope here. Renaming those would ripple into callers and deserves its own change.

Since behaviour is meant to be unchanged, the main check is that the project compiles, particularly around the removed casts, and that existing tests still pass. Any test covering sync and async sends should still see the same uuid registration and removal. It should still see a 105 "获取资源超时1" response when no reply arrives in time, and the same frame content sent on the channel.